The Google login handler checks the server's success code against a bare 100000 literal, as do other login, account and payment paths. I want this success value defined once and used everywhere, so the paths cannot drift apart and the check is clear to readers.

Right now the Google login callback in GoogleLoginHandler treats a response as successful only when it is non-null and getCode() equals the literal 100000. In that case it records login type 8 as both the current and last type and saves the nickname. Any other outcome logs out and reports -1. The same literal appears in the Facebook handler, in PassportManager, in UserAccount, LineAccessToken and SignUpFragment, and in the pay helpers. Each copy is a separate chance for one path to disagree with the others.

I'll compare against ApiEndpoints.ResultCode.RESULT_OK and import ApiEndpoints here, and make the same swap in the other files in the same pass. PassportManager uses the value as a switch case label, so the constant has to be a compile-time static final int. It must still equal 100000 so nothing changes at runtime. The nearby comment that mentions 100000 stays accurate. A test should confirm that code 100000 still sets login type 8, and that a null response or any other code still logs out with -1.